The network callbacks name their parsed JSON reply `obj`, which says nothing about what it holds. Readers of `parseOK`/`parse` keep having to work out that it is the server response. The parameter should be named for what it is, consistently across the callbacks, with no change in behaviour.

In `ReceiveAddressLoadCallBack.parseOK` the server reply arrives as `obj`. The method reads `result` from it, hides the net-error view, and when the result is 1 reads the `message` array from it. The name hides which JSON object this is. That matters because other callbacks juggle several JSON values, such as the nested `message` object or a per-user element in a loop. I am renaming the parameter to `response` and updating its two uses here. The control flow stays exactly as it is, including the empty-array case that keeps the old list and the early exit for non-1 results.

I am not adding a shared helper to pull out `result`. That would touch behaviour in many places, while all that is wanted here is clarity.

The same rename has to happen in the sibling callbacks and in the `onSubmitSuccess` listener. Locals that are not the raw reply get names of their own: a cached reply becomes `cachedResponse`, and a per-user element becomes `userJson`.

Existing tests should still pass unchanged, since only names change.